The bulk order close screen needs to send a close request that it has already built from its own rows. Today the view model only accepts a list of orders and builds the request itself. The screen also expects the view model's state under clearer names: the order list, the result of the completion call, and a flag saying a close is in progress. Without these, the screen's bulk close cannot be wired up cleanly.

Right now orderClose(data: List<Order>?) does two jobs in one body. It builds an OrderCompleteRequest from the orders, and with no valid orders that request keeps its default fields and is still sent. Then it launches a coroutine that calls api.completeMultipleOrders and collects the result into closeResult. The screen now builds the request itself from its rows, so I need the sending part on its own. I'm splitting out an overload, orderClose(request: OrderCompleteRequest), that holds the launch, flow, error handling and collect logic. The list version keeps its building code and ends by calling the overload, so both paths send and report the same way. That also keeps its behaviour of sending a default request when the list holds no valid orders. A single shared sender is better than copying the coroutine block.

Alongside this I'm renaming orders to orderList, closeResult to completeResult and closing to isProcessing, because those are the names the screen uses. addOrders keeps its logic: the reversal of the whole combined list, and clearing showBottomDivider on the last row only. Only the field it reads and writes changes. Every observer of the old names elsewhere probably needs updating, and I still need to check that. A test should pin down that both overloads post the API reply to completeResult, and that the list overload still sends the request when given an empty or null list.